When leaving the ad screen, either with the skip button or with Back, the embedded WebView is torn down right after navigation starts, while the activity is still finishing. Holding Back also triggers navigation repeatedly. Leaving the ad should open the main screen exactly once per press, and the WebView should be released only when the ad screen is actually destroyed.

Right now both the skip button's onClick and onKeyDown call skip() and then immediately call mWebView.destroy(). The comment says skip() opens MainActivity and finishes, so the WebView is destroyed while the activity is still alive and possibly still laying out or drawing it. Also, onKeyDown reacts to every KEYCODE_BACK event, including repeats from a held key, so skip() can fire several times and stack up MainActivity launches plus extra destroy calls on an already destroyed WebView.

I'll move the teardown into an onDestroy override that destroys mWebView before calling super.onDestroy(). That ties cleanup to the lifecycle and covers any exit path, not just these two. For Back, I'll require getRepeatCount()==0 so only the first press navigates, and I'll still pass the key to super as before. I'll update both comments. A test should check that a held Back launches MainActivity once, and that the WebView is destroyed only when the activity is destroyed.